The homework edit presenter still builds on an internal request-parameter type from the `request` package and on a composite-disposable call spelled `a(...)`. Other presenters are moving to Gson's `JsonObject` and the standard RxJava `CompositeDisposable.add`. The homework presenter should accept Gson JSON bodies and register its subscriptions the normal way, so it matches its contract and the rest of the codebase.

Right now `EditHomeworkPresenter.updateHomework` takes a `request.RequestParams` and passes it straight into `editHomework` on the data manager. Both `updateHomework` and `loadHomeworkDetails` register their subscriptions through `getCompositeDisposable().a(...)`, which is an unclear name and not the RxJava API. The `EditHomeworkMvpPresenter` interface is switching its `updateHomework` parameter to `com.google.gson.JsonObject`, so the implementation has to match or it won't compile. The calls should also become `add(...)` on the `io.reactivex.disposables.CompositeDisposable` that is already imported.

This presenter never builds the params itself, so apart from the `add(...)` calls the fix is only the import and the signature change. There's no `putString`/`addProperty` conversion to do here, unlike in `EditStudentParentPresenter`. I'd rather take `JsonObject` directly than alias it back to `RequestParams`, as one Kotlin presenter does, because Java can't alias imports. I still need to check that `editHomework` in the data layer now accepts a `JsonObject`, and that every caller of `updateHomework` in the view builds a `JsonObject`. A test should confirm that the object handed to `updateHomework` reaches `editHomework` unchanged, and that `showLoading` runs before each request.